Service calls across the app pass bare integer request codes such as 10009, 10015 and 10003 to `callService`. The same numbers repeat in many screens, and some carry comments explaining them. This is hard to read and easy to get wrong. Each call site should name the endpoint it hits.

In `MyNetworkFragment.getNetwork()` the call is `callManager.callService(10009, new HashMap<String, String>(), CallType.POST, ...)`. 10009 means "get network" only by convention. `NetworkActivity` repeats the same literal. `LoginActivity` even needs comments like "10001: login service" to explain its numbers. A typo would call the wrong service with nothing to flag it. The fix is named constants in one utils class, `Urls`, which probably already maps these codes to endpoints and so is the natural home. Scattering per-class constants would just duplicate the problem.

Here that means importing `com.melviro.app.utils.Urls` and passing `Urls.TAG_GET_NETWORK`. Behaviour must stay identical, so `TAG_GET_NETWORK` has to equal 10009, and each other tag must keep its old value. I still need to check those values in `Urls`. Other screens change the same way. A test should assert each constant's numeric value so the request codes can't drift.